When more than 999 tasks are selected for a batch truck load, only the first 999 task IDs go to the server. The result dialog still computes the loaded count from the full selection, so it overstates how many orders were loaded. The success count should reflect only the tasks that were actually submitted.

Right now requestBatchLoadVehicleTask builds taskIdsParams with joinToString using limit = 999 and an empty truncated string. That quietly drops every ID past the 999th. The success branch then reports selectedTaskIdList.size minus exceptionList.size. With 1200 selected and 3 failures, the dialog would claim 1197 loaded even though only 999 were sent. The joinToString limit also leaves a trailing separator before the empty truncated marker, so the parameter probably ends with a stray comma.

I'll take the first 999 IDs into a local sentTaskIdList, join that without a limit, and base the success count on its size. That keeps the string we send and the number we report tied to the same list, and it avoids the trailing separator. The local has to be reachable from the response handling, which it is, since that handling sits in the same function body. Selections of 999 or fewer behave as before. A test should select more than 999 tasks and check two things: the parameter holds exactly 999 IDs with no trailing comma, and the reported success count is 999 minus the number of failures.